When a topic detail screen is opened by slug and resolving the slug to a topic fails (for example a network error), the failure is not handled in the screen's loading code. The app may crash or leave the screen stuck with nothing loaded. The failure should instead reach the screen through its existing error message, with the failure's text, so the user sees what went wrong.

In `init`, `TopicDetailViewModel` launches a coroutine on `backgroundDispatcher` that assigns `fetchTopicId(slug)` to `topicState.value`. Nothing catches an exception from that call, so a failure escapes `viewModelScope.launch`. That probably ends in the uncaught-exception handler, which means a crash. I want to catch it there and report it through the `errorMessage` LiveData the screen already observes, as an `ErrorMessageMapper(0)` whose `errorText` is the exception's `localizedMessage`. I use `postValue` because the code runs on the background dispatcher, not the main thread. A catch-all for `Exception` would also swallow `CancellationException` when the scope is cleared, so I rethrow that and cancellation keeps working.

Kotlin runs property initializers and `init` blocks in the order they appear. `errorMessage` is declared further down, after `init`. The coroutine would most likely run after construction, but I don't want to rely on dispatcher timing. So I move the declaration above `init` and note why it must stay there. Its type and public visibility stay the same, so observers shouldn't need to change.

A test should stub `fetchTopicId` to throw and check that `errorMessage` receives a mapper carrying the message text. It should also check that cancelling the scope posts nothing, and that a successful fetch still sets `topicState` and leaves `errorMessage` untouched.